The shared helper class does not build against the libraries and app modules the project actually uses. Many of its imports name packages and types that do not resolve. Several interface implementations lack type arguments or have override signatures that do not match. A few call sites use members that do not exist on the real classes, such as `Platform.current` and `Tasks.completed`. The helper needs to compile and behave as before against the real Kotlin reflection, Firebase, Play Services, OkHttp, AndroidX and app model types. Other files are being brought in line at the same time.

`SharedHelper` implements a long list of interfaces: value mapping, preference summaries, SQLite open-helper factory, Kotlin deserialization hooks, Firebase component creation, Task continuation and more. It also has companion utilities for payments, categories and topics. Its imports point at short packages such as `billing`, `categories`, `descriptors`, `deserialization`, `taskutil` and `platform`, and those do not resolve to the types the code actually relies on. The body already reads like code written against the real APIs: `hasAnnotation`, `descriptor.name`, `provideSummary(preference: Preference)`. So the problem is the bindings, not the logic.

I'll repoint each broken import at the real type and keep the current local name with an `as` alias, for example `ValueParameterDescriptorImpl as ValueParameterImpl` and `Tasks as TaskResults`. That leaves the body almost untouched. I could rename every usage instead, but that would touch far more of the file for no behavioural gain. Two aliases, `ClassDescriptorBase` and `DeserializedClass`, both end up as `ClassDescriptor`, which is fine because they are only used in parameter positions. `DetailNavigator` and `SiteNavigator` have no real counterpart, so those parameters become `() -> Any?` and a nullable function type. `CashingPayment` goes away, and the cashing check becomes `transactionType == "K"` on `app.billing.Transaction`. `ClassConstructorDescriptor` and `KotlinType` are new imports because the overrides now need them.

Once the real types are in place, the compiler will enforce what the loose versions allowed. `SummaryProvider`, `DFS.Neighbors`, `SuccessContinuation` and `ComponentFactory` are generic, so the supertypes need `<Preference>`, `<Any?>`, `<Any?, Any?>` and `<Any?>`. The `AdditionalClassPartsProvider` overrides must return `Collection<KotlinType>`, `Collection<Name>`, `Collection<ClassConstructorDescriptor>` and `Collection<SimpleFunctionDescriptor>`. They also need a non-null descriptor parameter. `reportIncompleteHierarchy` takes `List<String>`. `then` returns `Task<Any?>` and uses `Tasks.forResult`. The explicit type argument on the bundle branch keeps both branches the same type.

A few call sites have to change to match the real members. Logging goes through `Platform.get()`. The platform-dependent annotation name is read from `PlatformDependentDeclarationFilterKt` through its generated getter. `getInstance()` returns `NewInstanceFactory.instance` instead of lazily filling a field named `a`. The Firebase factory now builds the connector with `AnalyticsConnectorImpl.getInstance`, pulling `FirebaseApp`, `Context` and `Subscriber` from the container. The `!!` means a null container fails fast. I still need to check that `Context` is imported in the file. The category mapper reads `state.data.category`, and the payment label falls back to `shopAndItem`.

The topic merge needs the most care. `topicList.items` needs a cast to `Topic` before `itemId` can be used. The lookups switch from `topicId`, `hasChecked` and `hasNotified` to `key`, `displayed` and `read`. The flag that used to come first, `hasChecked`, is replaced by `displayed`, and the second, `hasNotified`, by `read`. I need to confirm that `TopicsItemEntity`'s constructor takes those booleans in that order so the two flags do not swap. The 30-minute offset stays as it is.

A test should check four things. `then` yields a null result for a bundle containing "google.messenger" and the bundle itself otherwise. `getPaymentLabel` returns the cashing string for type "K" and `shopAndItem` for anything else. `toCategoryItems` still drops `categoryKbn == "8"`. The topic merge carries over the displayed and read flags only when the matching key has them set. Beyond that, a clean compile of this file and its companions is the main check.